AppConfig exposes the wallet count under three names: getRetryLimit, getWalletType and getWalletCount. The member level has two: getUserLevel and getMemberLevel. Callers use them interchangeably, so code that decides wallet selection reads as if it depends on a retry limit. Each value should be reached under one clear name.

In this ledger screen, after validateDateRange passes, the code checks AppConfig.getRetryLimit()==2 to decide whether to show showWalletSelection with "Regular Wallet" and "DMR Wallet". Otherwise it forces wallet 1 and loads directly. getRetryLimit simply returns walletCount, the same field getWalletCount returns, so the name is misleading. It also invites someone to treat the check as retry logic. The same goes for getWalletType, and getUserLevel duplicates getMemberLevel.

I'm keeping the accurately named getters and deleting the aliases instead of documenting them, so nobody picks the wrong one again. Behaviour doesn't change, because every alias returns the same field. Deleting them means every caller has to move: here, memberdebit, VoucherReportsInput, TopupRequest, TopupTransfer, MemberLedger, MoneyTransferHome, VoucherEntry, MemberAdapter, HomePage and ComplaintStatusReport. The compiler catches any I miss. I'm also updating the comment here so it names getWalletCount. A test should pin down that a wallet count of 2 opens the selection and any other value goes straight to wallet 1.